The field at tag 1 of BrokerTransferResponse is named resultMessage, but it carries the opaque per-tab string that is sent back as RequestContext.cookie. The misleading name confuses anyone reading the caching and test code. The field should be renamed to match what it holds, with no change to the wire format.

The doc comment on the tag-1 string already says it is an opaque per-tab string sent back as RequestContext.cookie. Yet the field is called resultMessage, which suggests a status text. In RequestListener the value is copied into cachedResponse.value, so callers read it as a message when it is really a cookie. The tag-2 field has the same kind of mismatch: its comment says it is the page charset, but it is named redirectUrl, and the test sets it to "utf-8". I am only renaming the tag-1 field to cookie now. I keep tag 1 and the readString(1, false) call as they are so serialization stays byte-identical, and I leave redirectUrl for a separate change.

Because this is a plain field rename, every reference has to move with it. That includes RequestListener's caching path and both places in BrokerResponseTest, where the field is assigned and where it is asserted. Other callers probably exist and still need a look. The existing round-trip test, setting "sess=1" and reading the same value back through entry.response.cookie, is not enough to show that the encoding is unchanged, since onEnter and onLeave would move together.